The price repository still runs its database work through an older DbCalls helper, while the rest of the data layer, such as the sync repository's alert update, uses a different one. Saving fetched quotes and reading them back as a map by asset key should go through the same entry point, now that the container builds the database and the price repository and the periodic price check relies on both.

Today the fetch routine saves the collected precios with PriceSave(dao, precios, 8) through DbCalls.runSuspending on dao.db with the flags false, true, and only when the list is non-empty. If nothing came back, it writes nothing and returns the error or "No se pudieron obtener precios". collectByKey runs QueryFunction(6) through the same helper with true, false, casts the result to Iterable<PrecioEntidad> and keys it by activo, so the last row wins. SyncRepository already calls DbCalls.perform with the same argument shape. Keeping runSuspending next to perform would leave two names for one job, so I am moving both calls here onto perform. The arguments and flags stay exactly as they are. What the flags mean is unclear, so I am not touching them.

Other callers of runSuspending still need a look before the old helper can go. A test should check three things. A fetch with results persists the rows. An empty fetch writes nothing and returns the message. collectByKey keeps the last row when keys repeat.